The lease screens are full of explicit casts on view lookups, like (TextView) or (EditText) in front of findViewById. They are redundant now that the lookup infers its return type, and the IDE flags them as warnings. Drop them so the view-binding code is shorter and easier to read. Behavior must not change.

In initView of LeaseApplyUploadCysActivity, every field below the toolbar is assigned from findViewById with a cast in front. That covers tvApplicantName, tvApplicantMobile, the four emergency-contact EditTexts and btNext. The appToolber line right above already goes without a cast and compiles. That shows the lookup here is generic and infers its type from the field it is assigned to, so the casts add nothing. Taking them out leaves each assignment with the same target type and the same view id. The click listener on btNext is still set in the same way.

Nothing here changes what happens at runtime. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the same assignment, because the compiler inserts the same cast at the call site. I am applying the same cleanup to the sibling Boss and Driver upload activities, LeasePaymentActivity, LeaseMyActivity and the two custom LinearLayout views, so the style stays consistent. Some casts in the Driver activity will probably stay for now. No new test is needed. A successful build plus a quick pass through the screen, checking the fields fill in and the Next button responds, is enough.